The health graph screen builds its line chart from data set and chart data types with unclear names (n1.g_2 and n1.f_2) and configures them through single-letter fields such as k, E, J, y, A, j, a and C. Nobody reading the fragment can tell which setting controls circle radius, fill, value labels or colours, so even small styling tweaks are risky. The chart setup should use the charting library's own line data set and line data types, with descriptive field names. The chart must look and animate exactly as it does now.

Today the fragment wraps the entry values in an n1.g_2 and sets a row of flags on it. It sets k to false, E to a 2dp pixel size, J to false, y to 0, A to true, and j to false, and sets j again later. It then makes sure list a exists, clears it and puts in the single colour #EA8496. It does the same with list C, using the same colour. Finally it wraps the set in a one-element array, passes that to an n1.f_2, hands the result to lineChart.setData, invalidates the chart and starts the animator. The behaviour is fine. What is wrong is that none of these names say what they mean.

I am moving the code onto LineDataSet and LineData from the charting package and mapping each field to its meaning. k becomes mDrawIcons, E becomes mCircleRadius, J becomes mDrawCircleHole, y becomes mFillAlpha, A becomes mDrawFilled, j becomes mDrawValues, a becomes mColors and C becomes mCircleColors. Adding comments beside the cryptic names would be cheaper, but the comments could drift from the code. Real types also let the compiler catch mismatches. I am keeping the create-if-null-then-clear pattern for both colour lists, and the repeated mDrawValues assignment, so behaviour does not move. The exact mapping still needs checking against the class definitions before I trust it, especially for fields like y and A, whose meaning is not obvious.

These fields have to be reachable from the fragment, and LineData has to accept an array of LineDataSet. I should check that, and also look for other places that still reference n1.g_2 or n1.f_2. A test should build the chart and check the resulting data set. It should confirm a 2dp circle radius, no circle hole, fill alpha 0, fill drawing on, value labels and icons off, and exactly one #EA8496 entry in both the line and circle colour lists.